The Dagger provider factories in the search-map and FAQs packages pass their module results through an unclear helper, `b_2.d`, from package `am`. Readers cannot tell that this is a null check on provided values. The factories should use Dagger's standard, readable null-check for `@Provides` results instead.

Today `provideMarkerUseCase` passes the result of `SearchMapDomainModule.INSTANCE.provideMarkerUseCase(apiCloser)` through `b_2.d`. Its name reveals nothing. From its placement it is probably a non-null guard on a provided value, but that is inferred, and I still need to check that it does nothing more than that before I swap it out. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job in factories. Using it makes the intent obvious and drops the dependency on the odd `am` package.

I'm not writing a local helper or inlining `Objects.requireNonNull`. Matching Dagger's own call keeps every provider factory consistent and keeps Dagger's standard message for null-from-`@Provides` errors. The same swap has to happen in every sibling factory: Filter, Cache, Network, Route, Storage, the Faqs providers, and the others. Each loses the `b_2` import and gains the `dagger.internal.Preconditions` import.

A test should pin two things: a non-null module result comes back unchanged, and a null result from the module throws a NullPointerException.